The font style downloads always go to one fixed asset server that is built into the app. That means nobody can exercise the download and caching path against a local server, for example in tests. We want a way to point the font styles at another server when running.

In MediaUtils, rootUri is a compile-time constant. baseUrl is also a constant, made by joining rootUri and the "zh/" segment at compile time. Every text style URL is therefore fixed to the built-in host. A test that starts its own font server has no hook to redirect the app to it. I will make rootUri a computed property that reads the system property logodesign.fonts.url and falls back to the current address. baseUrl also becomes a getter, so it is re-evaluated on each access. If I cached it, a property set or cleared between tests would be missed.

A system property suits a JVM test harness: it can be set in @Before and cleared in @After. The value needs a trailing slash, because "zh/" is appended directly. Other URLs that are built from rootUri, such as any "en/" path, probably pick up the change too, but I still need to check that. A test should check that styles load from the local server, that they are cached, and that a failed download leaves the layer's style unchanged.